On the workout stress cards, the stress value and the time-left text are drawn in the blue floating color. They should use the stress theme color instead, so the stress figures match the rest of the stress styling. This applies to both the plain stress card and the stress chart card.

In the StressChartCard constructor, the text color of tv_value and tv_time_left is set from R.color.float_blue through ContextCompat.getColor. That blue does not fit the look wanted for stress. The fix is to point both calls at R.color.line11, which is probably the color used for the stress line elsewhere. I only change the color resource. The tab text, the iv_tab image (btn_rectangle_circle_blue) and hiding tv_value_unit stay as they are. Before relying on line11, I still need to confirm it exists in the color resources and reads well against the card background in any theme variants.

StressCard sets the same two colors in the same way, so I give it the same change to keep the two cards matching. I keep this as a direct swap in each constructor. I don't pull out a shared helper, because each card sets its colors independently and the base class WorkoutStateViewHolder takes no color. A UI check should confirm that both cards render tv_value and tv_time_left in line11.